The message use cases import and return types under unclear names such as io.reactivex.u_2 and runtime.Intrinsics. These names don't match the real RxJava and Kotlin runtime types, so the use cases can't be read or built against the actual libraries. They should refer to the real Single and Intrinsics types.

MessageByIdUseCase currently declares both buildSingleUseCase and buildSingle as returning io.reactivex.u_2. It checks parameters through runtime.Intrinsics. Neither name matches a type in the libraries the project depends on. The behaviour itself is fine: it casts the untyped argument to Params, null-checks it, and returns repository.getChapter with the id and folder type. So the work is a type and import correction, not a logic change. I am swapping u_2 for io.reactivex.Single and runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, and keeping the getChapter call and the cast untouched.

The same rename has to happen across the sibling use cases so they agree with the base classes. The SingleUseCase base declares buildSingleUseCase returning Single. In the Completable ones, b_2.k becomes Completable.error and StringUtils.isBlank becomes StringsKt.isBlank. I'd rather not add generics to the override here, since the base is parameterised but this class extends it raw. A test should pin down that buildSingle returns exactly what getChapter returns for the given id and folder. It should also check that a non-Params argument still fails the cast.